Across the service layer, the paged query methods all repeat the same pattern: they call PageHelper.startPage, copy the query result into a local list variable, and on the next line wrap that variable in a PageInfo. Some also declare the variable as null up front. This boilerplate makes the methods noisier than they need to be. I want these methods to read more directly, with the same paging behaviour and the same results.

In ThirdOrgLinkWayServiceImpl, the paged methods call PageHelper.startPage. They then put the result of getListByExample, getLinkWayByAreaIdAndOrgIdWithOutChild or getLinkWayByAreaIdAndOrgId into a local List<ThirdOrgLinkWay>, and the next statement passes that list to new PageInfo. The local exists only to be handed over once. I plan to pass the query call straight into the PageInfo constructor. Evaluation order stays the same, because the query still runs right after startPage, and PageHelper depends on that. The comments say startPage pages only the next query, and that in the area branch it has to come after getLinkArea so the count queries inside it are not paged. Inlining the call adds nothing between startPage and the query, so those comments still hold.

I'm applying the same inlining to the sibling services: the qualification file-id helpers passing results to mergeFileIds, SysLogServiceImpl, where I also drop the "list = null" declarations that are set before the order-by setup and used after it, and the user, param, message and organization services. The rest of the project still needs a check for the same pattern. Return types and generics stay as they are. The existing paging tests should pass unchanged, and a useful check is that page totals still come from the first query after startPage.